Several stock detail fragments (affinity, profile, fund incorporated stocks, fund price history) probably fail to compile, or soon will, because each one's `presenter` property clashes at the JVM level with a `setPresenter` method the fragment also has to provide. They need to build again, and Kotlin code should keep using `presenter` as it does now.

Right now `presenter` in `YFinStockDetailAffinityFragment` is a plain `lateinit var`. Kotlin gives it a JVM setter named `setPresenter` that takes `YFinStockDetailAffinityContract.Presenter`. If the View contract, or a base view interface, also declares `setPresenter` with the same parameter type, the compiler reports a platform declaration clash. That is probably the cause here, and the same pattern appears in the profile, fund incorporated stocks and fund price history fragments.

Renaming the property would touch every call site. Making it private with a hand-written setter adds boilerplate. Annotating the setter with `@set:JvmName("injectPresenter")` changes only the JVM name, so Kotlin callers still read and assign `presenter` unchanged. Before making this change I need to check any Java code or tests that call `setPresenter` on these fragments, because those calls will then go to the interface method instead. For `StockDetailFundPriceHistoryFragment`, which keeps `@Inject`, I should confirm that Dagger's generated injector still writes the field. A test should build the module and check that each fragment ends up with its presenter assigned.